In 存货核算.业务生成凭证, the 入库成本调整 and 出库成本调整 kinds list the right adjustment bills, but their tables still show 业务员 and 部门 columns. A cost adjustment never stores a salesman or a department, so those columns are always empty and only add clutter. The lists for these two kinds should leave those columns out, while every other kind keeps them.

Today the test costAdjustmentsAreListedUnderTheirOwnKind only checks the rows. For each adjustment kind it finds the 存货核算.<kind>生成凭证_table component, asserts that its own bill number is present through searchColumnvalue("billno", ...), and asserts that the other kind's bill number is absent. It says nothing about which columns appear, so the empty 业务员/部门 columns on these kinds go unchecked. The page setup for these kinds probably has to change so they stop showing deptid and the salesman column; that part still needs a look and lives outside this test file.

For the test, I will keep using the table that already exists rather than make a new fixture. The model column can stay in the dbmodel, so the check goes on the view: cast the component to TablecompBase, take the model index from getDbmodel().getColumnindex("deptid"), and assert that getTable().convertColumnIndexToView returns -1, which means the column is hidden. I pin down deptid as the example column and update the javadoc to say the two columns are left out. One thing to watch: if deptid were missing from the model, getColumnindex would probably return -1 and the check would pass anyway, so the column should stay in the model and only be hidden.